The websocket request helpers disagree on the type of their response-builder parameter. Some take anything, others a finished `MessageLite`, so callers can pass something that cannot build a protobuf reply. Every helper should require a message builder, and the cancellation cleanup registration should type-check.

Right now `sendDelEvaluateRequest` takes `respBuilder: () -> Any`, and so do the two focus helpers. The card-related helpers take `() -> MessageLite`. Each helper passes that lambda to a response handler, such as `DelEvaluateRespHandler`, which probably needs a fresh builder to merge the incoming bytes into. An `Any` supplier says nothing useful. A `MessageLite` supplier hands over a built message, not something to parse into. I'll make every helper take `() -> MessageLite.Builder`. The handler classes' constructor parameters probably need the same type, and every call site still needs a look so it passes a `newBuilder` supplier.

`invokeOnCancellation(WebSocketCallbackRemover(reqCode, n))` probably doesn't line up with the expected `(Throwable?) -> Unit` handler type as the compiler sees it. I'll cast it explicitly at each call and keep the class as it is, so that one type fix doesn't spread to every use of it. The cast is only checked at runtime. If it failed, the exception would happen inside the `suspendCancellableCoroutine` block, and the outer `catch (e: Exception)` would probably absorb it.

A test should check two things. First, cancelling a pending request still removes the callback for `reqCode`. Second, a valid reply parsed through the builder is still posted to `resultEvent`.